The video picker has several visible faults. After loading finishes, the loading spinner stays on screen. Sorting by size, largest first, breaks for files over about 2 GB. In folder view, tapping a video sends the wrong file to the trimmer. With hidden folders shown and several storage paths included, hidden videos from earlier paths appear more than once in the file list. The picker should hide the spinner when done, order any file size correctly, trim the video that was actually tapped, and list each hidden video once.

There are several separate problems. The first is in both `updateUi` and `onScanFinished`. Each ends loading by calling `loadingBar.setVisibility(View.VISIBLE)`, so the spinner never goes away. Both should set it to `View.GONE`. The test should assert that `app_video_loading` is `GONE` once the activity has set up and idled.

The second is `sizeDescComparator`. It parses `size` with `Integer.parseInt` and subtracts the two values. A size above `Integer.MAX_VALUE` throws, and a large difference between sizes can overflow and flip the sign. I'll parse with `Long.parseLong` and use `Long.compare`. That handles any realistic byte count and avoids subtraction entirely. A null size still throws, as it does today. Some of the other size comparators in the project have the same subtraction pattern, and all should move the same way. A shared test can then run one list that includes a 10000000000-byte entry through every one of them and expect the same order.

The third is the item click in folder view. It reads `mediaFiles.get(i).path`, but in folder view the position `i` indexes the selected folder's videos, not the flat list of all media. The right source is the `AlbumInfo` at `folderList.get(Integer.parseInt(selectedFolderIndex))`, taking `getVideos().get(i)` from it. The existing trimmer test checks that the extra ends with `Movies/City.mp4`, and it should keep passing against the correct source.

The fourth is the hidden-file scan. It loops over `storagePaths` and adds each path's results to the running list `l`. Then, on every iteration, it adds all of `l` to `mediaFiles`. With two paths, the first path's hidden videos go into `mediaFiles` twice, and the duplication grows with each further path. That call also sits outside the try, so it runs even when listing a path fails. The fix is to hold each `listVideoFiles` result in a local list, then add that same list to `l` and to `mediaFiles` inside the try. Each path then contributes only its own results. Passing `mediaFiles` into `listVideoFiles` as the exclusion set still works, and as before it also covers hidden files found under earlier paths. The later check that compares `mediaFiles.size()` with `l.size()` stays as is, but its meaning probably deserves a second look now that `mediaFiles` no longer grows quadratically.

Finally, the `MediaMetadataRetriever` used for width and height is never released. I'll call `release()` once the metadata has been read.

For the hidden-scan test, I'll place `.old.mp4` under Movies and `.clip.mp4` under Private, and enable `SHOW_HIDDEN_FOLDER`. I'll include both folders as storage paths with path state "0". The file list should then contain each hidden entry once, alongside the normal videos.